The logging helper's terse one-letter methods, such as `Logger.e` and `Logger.d`, are hard to read at call sites. The project is moving to descriptive method names, like `Logger.error` and `Logger.debug`. Every caller has to be switched, including the touch-handling diagnostics in `OverspreadHeaderLayout`. That way no call site is left referring to the old short names, and the logs read the same as before.

In `OverspreadHeaderLayout`, the touch handling logs through `Logger.e(TAG, ...)` and then returns false in four cases. The first is an `ACTION_MOVE` that arrives while `activePointerId` is `MotionEvent.INVALID_POINTER_ID`. The second is an `ACTION_POINTER_DOWN` with a negative action index. The other two are move and cancel/up paths where `findPointerIndex(activePointerId)` is negative. Other classes, such as `LoadingDialog` and `GameLoadingView`, are being moved from `e` to `error`, and `BaseHomeFragment` from `d` to `debug`. Once that is done, this layout is probably left calling names the logger no longer offers. The fix is to rename the four calls to `Logger.error` and keep the same tag and the same message text.

I am not touching the control flow. Each branch still returns false after logging. I am also not fixing the message wording. The `ACTION_CANCEL` branch says "ACTION_UP", but changing that is outside a rename. I could add a deprecated `e` alias to the logger instead, but that keeps two spellings alive. I still need to check which `Logger` this file imports, because a new `com.xiaomi.statistic.sdk.util.Logger` exposes only `log`. The useful check is a compile of the whole project. A behaviour test could feed a move event with no active pointer and assert that it returns false.